Several local variables in the audio player activity are named for something other than what they hold. This misleads anyone reading the code. A variable called genre holds the item's year. A variable called album collects the Shoutcast stream status and listener text. An Intent is named startService, the same name as the method it is passed to. Other names, such as urlsCallback, defaultPlaylist and activityTitle, are vague. The names should say what each value is, with no change in behaviour, so that the description, track-info, playback and sharing logic can be read and maintained safely.

The activity's helpers are correct today, but their local names are wrong. The description builder reads item.getYear() into a variable called genre, and the flag for it is hasGenre. Someone reading the branch that appends ", " + genre would expect a genre in the text, while the output actually shows the year. In applyTrackInfo, title holds results.getSongTitle(), which collides in meaning with item.getTitle() on the same line. A String called album builds the online/offline status, listener counts and bitrate text before being stored in trackInfoShoutcast. Neither name fits its value.

The play method has a subtler problem. It declares an Intent named startService and then calls startService(startService). Java resolves this because methods and variables live in separate namespaces. Still, it reads like a recursive call and is easy to get wrong when editing. I'm renaming it serviceIntent, and the later bindService call must use the new name too, since it reuses that same Intent. In expandPlaylist and in the synchronous branch that builds the playlist from resources, the PlaylistExpander is called urlsCallback, which suggests a callback rather than a builder. In the same method, defaultPlaylist is a path string, not a playlist. expander and playlistPath describe them. In the share method, activityTitle first holds the service's now-playing text and later the activity title from ActionBarUtils, so a neutral title fits both uses. In the autoplay check, itemInServicePlaylist compares whole playlists via isSamePlaylist, so onServicePlaylist is closer to what it means.

I'm choosing plain renames over restructuring. The description logic could be folded into a join over the non-empty parts, and the Shoutcast text could use a StringBuilder. Both would change how the code reads and risk subtle output changes, such as separators and line order. The goal here is names that match values, with identical behaviour. Restructuring can come separately if anyone wants it.

Edge cases are limited because nothing semantic moves. I need to keep every occurrence consistent: each use of genre and hasGenre in the nested artist/album/year branches, and each += on the Shoutcast string. The final assignment must also change, so that trackInfoShoutcast gets the renamed local. Renaming title inside the share method must not shadow a field. It is a local declared in that method, and the uses I'm touching are within that method. I still need to check that the activity has no field named title or expander that other code in these methods refers to.

The same naming confusion exists in neighbouring classes, and I'm fixing it alongside. The service broadcast receiver's string becomes nowPlayingText. The playlist manager receiver's mixedModes becomes serviceFollowsList, since it decides whether the service adopts the newly loaded list. In the cache refresh task, keepInvalid and stopOffscreen become keepFiles and autoDownload to match the CacheSettings getters they read. The cache task's comment about dequeuing also becomes wrong next to a download call, so it should say what the code does.

For testing, behaviour should stay fixed. I'd check the description output for items with every combination of artist, album and year present or missing. In particular, year appears after album and is joined with ", ". I'd also check that the Shoutcast text still lists status, current/unique listeners, peak, max and bitrate, separated by the line separator. A play test should confirm that the service receives the TRACK_INDEX extra and that binding still happens when the service is not yet bound.